The device-replace screen and several other screens subscribe to their HTTP requests with the in-house `io.ResultConsumer` callback type instead of RxJava's own `Consumer`. We want these subscriptions to use the standard RxJava callback interface throughout, so this code no longer depends on the project-specific type, matches ordinary RxJava usage, and keeps working if that type is retired. What each screen shows on success, on a server error and on a network failure must stay exactly as it is today.

In this fragment, both requests subscribe with anonymous `ResultConsumer` instances. `requestQueryDeviceReplaceableList` calls `dismissLoading()` on success and falls back to `showPage(-1)` in one branch. Its throwable callback, per its comment, only toasts on network failure and leaves the error page alone. `requestReplaceDevice` opens the progress screen on success and also on a server error, through `ReplaceDeviceProgressPrefabFragment.showFail` with `errorCode` and `message`. Its throwable path calls `dismissLoadingTextDialog()`. I don't want any of that behaviour to change. The need is only to drop the dependency on `io.ResultConsumer` in favour of `io.reactivex.functions.Consumer`.

The smallest correct step is to swap the import and the type in each anonymous class and keep every `accept` body as it is. The `accept(T) throws Exception` signatures already match RxJava's `Consumer`, so no body needs touching. Before I do that, I still need to read `ResultConsumer` itself. If it adds anything beyond a plain `accept`, such as logging, guarding against exceptions or a default error action, the swap quietly drops it and I'd have to move that logic into the callers. Every call here passes an explicit throwable callback, so unhandled-error behaviour shouldn't change. The chain methods `i6` and `k` have unclear names, and I'll leave them alone.

The same swap applies to the other screens that use the type. One Java lambda casts to `(Consumer<ApiResponseWithJava>)`, and the Kotlin fragment relies on SAM conversion, which works because `Consumer` is a Java interface. Any remaining uses of `ResultConsumer` elsewhere need a search. Tests should pin down both the success path and the server-error path into the progress screen, plus the error-page fallback and the toast-only network-failure path.